The shutdown path that clears the station manager's listeners passes null through an explicit cast to the bundle listener type, and keeps an import just for that cast. The same needless null casts appear in a few other places. The teardown should read plainly while still clearing every listener.

On teardown the service stops the re-init task, clears local notifications, and calls stationManager.setStatusListener(null). It then calls setMessageListener((WsBundleListener)null). That cast probably exists because setMessageListener is, or was, overloaded, so a bare null would be ambiguous. I want a plain null here and the WsBundleListener import gone, since the cast is its only use. The same cleanup applies to saveAccessToken and to PreferenceStore.putString in the other files.

Before dropping the cast, I need to check StationManager's setMessageListener signatures. If two overloads with unrelated parameter types still exist, the call stops compiling. If one parameter type is a subtype of the other, Java quietly picks the more specific one, and that might not be the one the cast chose. A test should pin down that after the service tears down, the station manager holds no message listener and no status listener, and that no further messages reach the service.